When a Lottie animation in LottieParentView uses images other than the avatar, those images never appear. Each one is loaded by treating its bare file name as a filesystem path, which finds nothing, so the layer is blank. These images should load from the view's image assets folder inside the app's assets, the same place Lottie normally looks, so the animations render completely.

In the ImageAssetDelegate set on animationView, the avatar asset is built by scaling memeBitmap to the asset's width and height. Every other asset goes to BitmapFactory.decodeFile(asset.getFileName()). That file name is relative, something like an entry in the animation's images directory. It is not an absolute path on disk, so decodeFile returns null and the layer draws nothing. Once a delegate is installed, Lottie probably stops doing its own folder-based loading, so the fallback branch has to do that work itself.

I'll add a small helper that joins animationView.getImageAssetsFolder() with the file name and decodes it through getContext().getAssets().open. The folder may be null or empty, in which case I use the bare name. It may also already end in a slash, so I avoid doubling it. The stream must be closed in a finally block, and an IOException should give null, which keeps the existing "null when unreadable" behavior. The avatar branch does not change. A test should check three things: a non-avatar image under the configured assets folder decodes to a non-null bitmap, a missing file returns null rather than throwing, and path joining is correct both with and without a trailing slash.